The step fragment base class in make mode is cluttered with casts that add nothing. Each time it reads the shared ingredient or equipment refresh observables from the view model, it casts the result to ObservableField<Integer>. Each time it registers or unregisters its property-changed callbacks, it casts fields that already have the callback type. These casts make the code harder to read and can hide real type mismatches behind unchecked-cast warnings. Please tidy this up so the fragment relies on the declared types directly, with no change in how refreshes or callback registration behave.

The fragment keeps two callbacks, onIngredientsChanged and onToolChanged, both declared as Observable.OnPropertyChangedCallback. It registers them in onStart and removes them in onStop, on the observables returned by makeModeViewModel.getIngredientsLinesRefreshObservable() and getEquipmentsRefreshObservable(). When a checkbox is toggled, the fragment sets the matching observable to its own stepNumber. Each listening fragment compares the observable's value against its own stepNumber and rebuilds only if the two differ, so the fragment that made the change skips its own refresh.

Every one of these places has an explicit cast. There are four reads of the observables, each cast to ObservableField<Integer>, and four registration calls, each casting the callback field to Observable.OnPropertyChangedCallback. The callback casts do nothing, because the fields are declared with exactly that type. The observable casts are only redundant if the view model getters already return ObservableField<Integer>. I expect they do, because the casts look like leftovers rather than narrowing from a raw or wider type. I'll check the getter signatures before relying on that. If a getter returned a raw ObservableField or a base Observable, removing the cast would break the build, and the right fix would be to tighten the getter's return type, not to keep the cast here.

I'm simply removing the casts and not adding anything to replace them, such as a local helper that wraps the lookups. The fragment already uses the getters inline in onStart and onStop, so direct use is the existing pattern. A generic cast in client code also hides what the view model actually promises, while a typed getter lets the compiler check every call site. Storing the observables in fields would be another option, but it would change the fragment's lifecycle assumptions about the shared view model, which is more than a cleanup should touch.

The behaviour has to stay identical. Removing the casts must not change which instance reaches removeOnPropertyChangedCallback. The comment in onStop says the same callback instances added in onStart must be removed, or the shared view model keeps the fragment reachable. Since a cast never creates a new object, the same field references are still passed, and that rule keeps holding. The set(stepNumber) calls and the comparisons in the two callbacks stay as they are, including the existing comments about skipping the originating fragment and about notifying other fragments.

Nothing else in the fragment needs to change. The only outside dependency is the getters' declared return types. If they already match, no other file changes. Once the casts are gone, the Observable import is probably still needed, because the callback fields are declared through Observable.OnPropertyChangedCallback and the callbacks take an Observable parameter. I'll leave imports alone unless the compiler reports one as unused.

For verification, a clean compile of this class with no unchecked-cast warnings is the main signal. A test should pin down the refresh contract that the casts surrounded. When one step fragment toggles an ingredient or an equipment item, other started fragments receive the callback and rebuild, while the originating fragment does not. After onStop, a fragment's callbacks are no longer registered on either observable, so later toggles from other steps don't reach it.